The order-by-id use case can't be called like the other use cases. It is a private helper class that takes a FlowCollector, so view models can't write getOrderById(orderId) and collect a flow. It should be a public, injectable use case that takes the order id and returns a cold flow with the repository result.

Today the file holds a private class, GetOrderByIdUseCaseInvoke1, that captures both the repository and the orderId in its constructor. It exposes a suspend invoke taking a FlowCollector<Any?>, which emits repository.getOrderById(orderId). Nothing outside the file can build it. The result type is erased to Any?, and the collector leaks into the API. Sibling use cases such as CancelOrderUseCase are being made into classes holding the repository with an operator invoke returning flow { emit(...) }. I'll follow that same shape so call sites stay uniform.

So GetOrderByIdUseCase keeps only the repository. orderId moves to the operator invoke parameter, because one instance now serves any id. The flow is cold: the repository call runs on each collection, emits once, then completes. Errors propagate to the collector. As the doc says, ids of zero or below still reach the repository unchecked. Callers that built the old helper still need a look. A test should check that one value equal to getOrderById(id) is emitted and nothing runs before collection.